The item-click handler for the program/scene menu uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). This makes it hard to see that the integer is the list position and serves as the scene index. Rename these parameters to the standard meaningful names so the scene-selection logic reads clearly. Behaviour must not change.

ProgramItemClickListener.onItemClick receives the AdapterView, the clicked View, an int and a long, all named with generic param-prefixed names. The int drives everything. In appState 4 it is checked against 8, passed to cameraSettings.setVideoScene and used to index the drawable array for programModeButton. In appState 1 it is checked against 6 and passed to setPhotoScene. The comment already explains that the list position is the scene index, but the code calls it paramInt, so a reader has to translate. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is purely a rename. The bounds checks (position < 8 and position < 6), the array contents and the calls stay exactly as they are. Because parameter names are local to the method, no callers or other files need updating. The view and id parameters are not used in the lines I'm touching, so renaming them affects nothing. The out-of-range case, where the index is ignored but the menu is still hidden, keeps working the same way. No new test is strictly needed. An existing check would probably assert that clicking a position selects the matching scene and icon in each mode, and that should still pass unchanged.